Box layout code in HomepageCardContent gets its default TOP_START alignment from a local `Alignments` holder. The standard Compose `Alignment` type is the proper source. The card should take that value from Compose directly, the same way the other layout call sites across the codebase are meant to.

In HomepageCardContent, the measure policy for the size-reporting box comes from BoxHelper.getAlignmentPolicy, called with Alignments.TOP_START and `true`. The modifier is BeltTheme.onSizeChanged wrapped around this.modifier with the remembered handler. `Alignments` is a project-side alias. The real type is androidx.compose.ui.Alignment. Keeping the alias means alignment constants reach the layout through a second path, and that path can drift.

The fix is to import androidx.compose.ui.Alignment and use Alignment.TOP_START. The `true` flag, the modifier chain and the composer calls stay as they are. I'm keeping the plain static access here, not Companion or INSTANCE, because that matches what this file already does. Other files such as the homepage banner, the ad banner and the shopping list screens need the same swap, including their Arrangement references. The layout should not change at all. A test should check that the card still lays its content out top-start and still reports size changes through the handler.